In the payout table view, the colored background strips behind the fifth and sixth label rows are drawn too short. They are shorter than the strips behind the earlier rows, so the highlight does not fully cover those rows' labels and the table looks uneven. Those rows should fill the same height as the others.

For the fifth and sixth rows, PayoutTable fills a rectangle with LabelFillColorFive and LabelFillColorSix. The top edge is y+rowoffset+txtYoffset+1, but the bottom edge is y+rowoffset+y_padding-1 with no txtYoffset. The top is shifted down by txtYoffset and the bottom is not, so the strip loses that much height, or flips entirely if txtYoffset is larger than y_padding. The sibling CaveManPayoutTable has the same flaw in its fifth to seventh rows. A comment there notes that these rows leave out txtYoffset, unlike rows one to four.

The fix is to add txtYoffset to the bottom edge as well. That gives each strip a fixed height of y_padding-2, offset the same way as the top. I could instead drop txtYoffset from the top, but that would move the strip rather than match it to the earlier rows, and the text probably sits relative to txtYoffset. Other payout-table views probably copy this pattern and need the same fix, so I should check them. A test, or at least a visual check, should confirm that each label rectangle's height equals y_padding minus 2 for every row.